The runnable that adds a work spec to the foreground dispatcher's constraint tracking is unreadable. It reaches into a service through fields named v, f, A, B, C and x_3, and it calls methods such as b(), d() and ef.h(). Nobody can tell what it checks or what it updates under the lock. It should say plainly that it reads the spec, skips unknown or unconstrained specs, and updates the tracked state together under the lock.

Today the task looks up a spec through this.service.v.f.c(workSpecId) and returns if the result is null or b() is false. Otherwise it takes x_3 and, under that lock, puts the spec into map A keyed by ef.h(workSpec), adds it to B, and calls C.d(B). The comments call the check "b()" and the lock "x_3" because nothing better is available. I read these as the WorkSpecDao lookup, hasConstraints(), the spec's id, the tracked set and a WorkConstraintsTracker replace. I mean to point the task at a small dispatcher type whose fields carry exactly those roles: workSpecDao, lock, workSpecById, trackedWorkSpecs and constraintsTracker. The alternative is to keep routing through the a_2 service and its internals, but that keeps the runnable tied to names that explain nothing.

Behaviour must stay the same. Unknown ids and specs without constraints are skipped, and the map, the set and the tracker call still happen together inside one synchronized block, so other holders of the lock never see them out of step. The key changes from ef.h(workSpec) to workSpec.id. I believe these match, but that needs a check. Whoever builds the dispatcher probably needs updating too. A test should pin down three things: a missing id and an unconstrained spec leave every structure untouched, and a constrained spec lands in the map under its id and in the set, with the tracker receiving the full set.